Search links don't open anything useful today. Links such as jmt://search?query=shirt or jmt://search?category_id=bags, including the jmt://search/products form, should open the search screen showing the backend's results for that query, limited to the named category when one is given. Only the internal search-results route opens search at the moment, so marketing and external links that point at search are dead ends.

Right now OpenSearchResultsHandler is registered for SearchResultsRoute only, and it hands that route's ready-made query to searchScreenOf. The search link routes, SearchRoute and SearchProductsRoute, carry a raw query string and a category id but have no handler that turns them into a screen. Rather than adding a second handler that repeats the same screen-building, I'll widen this one. ScreenHandler then gets Route as its base type plus the three concrete route classes, and screen() branches on the route type. That constructor shape probably has to be checked against ScreenHandler's signature. For both link routes I build a SearchQuery with a small helper: the text, or empty when the link has no query, and a CategorySearchFilter only when categoryId is present. A link with just category_id then searches the whole category with empty text.

The test should launch jmt://search?query=shirt and check that a SearchFragment is shown with the backend's matching product titles. It should then launch jmt://search?category_id=bags and check that the list holds that category's products, which covers the path with no query text.